Signing out, or any path that clears the user session, should reliably wipe the saved user preferences and the token store. Right now the session class reads an application context from a holder field that startup never fills, and its sign-up check calls an unclear helper. The session code has to build, and clearing has to work from the moment the app starts.

When `UserSession` saves a token, it writes the user id and then sets `userType` to "limited" if `getRequiresSignup()` equals `Boolean.TRUE`, and to "user" otherwise. That comparison goes through `fs.b_2.f`, and I can't tell what that helper is, so I'll use Kotlin's `Intrinsics.areEqual`. It is null-safe, so a null or false flag still gives "user". `showEmptyState` takes its context from `AppContextHolder.context`, opens the "com.rensavan.smartsari.UserPref" prefs, and clears them with `apply()`. The application never assigns `context` on `app.context.AppContextHolder`, and the startup tasks fill a different holder in `app.context2`. So the field read here is probably never set, and clearing would likely throw before the preferences are touched.

I could wait for the `initAppContextHolder` startup task, but that fills the other holder. Instead, `SariSariApplication.onCreate` sets `appContext` directly, right after `super.onCreate()` and before any task is added, and `showEmptyState` reads that field. I still need to confirm that the `AppContextHolder` import in this class resolves to `app.context`. The AppGraph stubs for the browser navigator and the deeplink registry are a separate build fix. Tests should check that a true flag gives "limited", that false and null give "user", and that `showEmptyState` clears the prefs once the app has started.